In ExFatCheck, the kind-0 branch sets the semantics label ("eject_pending" or "unmount_pending") through the unclear helper N0.s_2.d. Readers cannot tell what that call does. The class doc comment repeats the same opaque name. The label should be set through the named Compose semantics API, so the intent is plain and the class comment reads clearly. Behaviour must not change.

Today, when kind is 0, invoke casts its argument to SemanticsPropertyReceiver and checks it as "$this$semantics". It then passes "eject_pending" or "unmount_pending" to N0.s_2.d, depending on eject. Going by the receiver and the string, that call is almost certainly the content-description setter. I still need to confirm that N0.s_2.d does exactly that and nothing more. The cleaner fix is to call SemanticsPropertiesKt.setContentDescription directly, with an import. Wrapping or renaming the helper would keep the indirection for no gain. The default branch, which returns ExFatNative.check for the String argument, stays as it is.

The class comment also names N0.s_2.d, so I will reword it to say setContentDescription. Other files in this package are being cleaned up the same way, for example FormatSizeReference moving to FunctionReferenceImpl, so this fits that pass. A test should apply kind 0 to a semantics receiver and assert the content description: "eject_pending" when eject is true and "unmount_pending" when it is false.